The timeline scroll view is driven from several screens (audio editing, the split screen, and its long-press and drag helpers), and each one uses a different name for the same thing: the left padding where the timeline starts, scrolling to a pixel, the scroll listener, the total duration, and ending a drag. This makes the shared view hard to follow and easy to misuse. All callers should use one consistent set of names, and behaviour should stay the same.

The long-press snap listener reads the scroll view's left padding, the distance from the view's edge to where the timeline content begins, in three places. It subtracts it from the touch X to get absTouchX and adjustedTouchX before searching the sections. It uses it to build xOffset for the visible strip. It adds it back into previewOffsetX when a section lies fully inside that strip. The values are correct; the problem is the name. The split controller's UI handler sets this value as a "left offset", the audio fragment calls it a "start offset", and both mean the position of the playhead indicator. I am settling the scroll view on a single accessor for that indicator position, so this listener has to switch to the new getter. The arithmetic stays exactly as it is.

I am not touching the duplicated absTouchX and adjustedTouchX expressions, because cleaning them up is a separate job. The same change also moves the other callers to the unified names for adding a scroll listener, scrolling to X, setting the total duration and resetting the drag. Other users of the old names still need a look. A test should check that a long press at a known scroll position still selects the same section and places the preview at the same offset as before, both for a section that fits inside the visible strip and for one that runs past its edge.